When a user switches the app's language in Settings, nothing reaches the backend. The server keeps the old language for that remote user, and theme names stay in the previous language. A language change should be reported to the backend, and the theme names should be fetched again in the new language, so the journal shows them correctly.

The UI flow already exists. From the BujoForm the user taps through to settings, picks the language entry, chooses Français and confirms with "Oui", and the screen then shows "Paramètres". After that, though, the server probably has no idea the language changed, and the locally stored BujoTranslations rows for the new LanguageID are probably missing or stale. The fix should run in the confirm handler. It posts to updateLanguage with the RemoteUserID from Settings and the new language id, then gets bujoTranslations for that language and upserts the rows into BujoTranslations keyed by LanguageID and RemoteBujoID.

Edge cases are a missing RemoteUserID and a backend that cannot be reached. In those cases the local language switch should probably still go through. The test seeds RemoteUserID 7 and the "Alice" theme. It checks that the backend log contains "POST /updateLanguage/7/2" and "GET /bujoTranslations/2", and that BujoName is "Prairie" for language 2 and RemoteBujoID 32. The fake backend needs routes for both endpoints that return that translation.